Two player-to-player trades have no end-to-end check against the real server, and one cannot be reached from the game at all. When a buyer takes a whole stack off a seller's stall while the seller is playing, the slot should leave the seller's bag at once and the takings should arrive. On the market's orders tab, one character should be able to post a purchase order for a kind ("Đăng thu mua"). Another should be able to supply it from the listed orders ("Cung ứng"), so the sword and the silver change hands. Today there is no button for supplying an order.

The orders panel of the market screen has one button bar: "<<", ">>", the GameText-61 button bound to event 6828, and GameText-122 bound to 20707. Nothing is bound to 20708, so an order listed under "Loại đăng" can be seen but not supplied. The stall path has a related problem in GameWorld's bag update. When an item with the same id comes back for a slot, the new data is copied onto the old object in place. That probably wipes the shop-locked and selling status bits, so a stack that is only partly sold would drop off the stall.

For the panel, I would rather not squeeze five buttons into one bar. I'll keep the paging bar with "<<", ">>" and 122, and add a second bar with GameText 121 on 6828 (order a kind) and 114 on 20708 (supply an order). In the bag update, I'll save the status bits masked by STATUS_SHOP_LOCKED | STATUS_SELLING before copying and set them again afterwards. A partial sale then stays on the stall. When the whole stack sells, the server clears the slot, so the item should simply leave the bag.

The first test opens a raw socket as "Khach" and enters the world as "sap". It fills the stall form, puts slot 31 on the stall and starts it. The buyer socket then sends MSG_PLAYER_SHOP_BUY with the seller's id, slot 31, item 2001 and quantity 5, which is the whole stack. The test loops, sleeping and dispatching push messages, until slot 31 is empty; the 30-second timeout stops it if the slot never clears. It then asserts the seller's silver equals the server hero's money3 and that the bag matches the server.

The second test enters as "dat" and opens the market through menu button 11375, which gives UI type 68. It focuses tab 2 of window 240 and checks that the first kind listed is WOOD_SWORD. It presses 6828, types 20 into the order form's second field and confirms, then checks that silver dropped by exactly 20. It closes the connection and enters as "bo", reopens the same tab, switches to the posted orders with 11121, presses the first row and presses 20708. After dispatching, the test asserts that bo has no wooden sword left, that bo's silver equals the server's, and that the bag matches the server.